When a web service call in the user module fails with anything other than a connection error, the app can crash or mislead the user. The failure is logged using the exception's message, which is often null. The request bean then comes back with no sign that anything went wrong, so the screen treats it like a normal reply. Every failed call should come back clearly marked as failed, with the usual "not responding" message. The failure should be logged without risk of a second error.

Each call method in UserWsdl serialises the bean with Gson, calls getRespons and parses the reply back into the bean. A ConnectException sets stateMsg to IConstant.NOT_RESPONDING. Every other exception only calls Log.i with e.getMessage(). That message is null for many exceptions, such as a NullPointerException or some parse failures. Android's Log probably rejects a null message, so the catch block itself can throw. Even when it doesn't, the caller gets back its own request bean unchanged, and nothing tells it the call failed.

I'll log e.toString() instead, which is never null and also names the exception type. Then I'll mark the bean with stateCode IConstant.PAMAM_STR_ONE, which stands for "1", and stateMsg NOT_RESPONDING. Callers already read these two fields, so they will notice the failure without any change on their side. I'm not rethrowing or returning null: every screen expects a non-null bean back. The ConnectException branch stays as it is and sets only stateMsg, so the code tells the two cases apart. The same catch block appears in all four methods here, and also in PayInfoWsdl, ScoreWsdl, GetOwnerOrderWsdl, BocheyuanWsdl and the other Wsdl classes. They should all change the same way, and the comments that say "other errors return the bean unmarked" need updating.

A test should make getRespons throw an exception whose message is null. It should confirm that no second exception escapes, and that the returned bean has stateCode "1" and stateMsg NOT_RESPONDING. A second test should check that a ConnectException still sets only stateMsg.